When the KYC "verified community" info screen opens from the profile, it should sit opaque over the About tab and show its collapsing header. That header must be visible, have height, and carry the title "What is a verified community?". Right now the test only checks that the fragment is on top, so a see-through or collapsed, untitled screen would still pass.

The ProfileJobsTest flow settles the screen and checks that AdminTabTest.top(main) is a KycVerifyInfoFragment. It then goes straight to the options menu and checks that action_notif is hidden. Nothing checks what the user actually sees. If the fragment's root has no background, the About tab shows through underneath it. If the CollapsingToolbarLayout has zero height, or has no title, the screen looks broken, and the test still passes.

I want to pin down three things. First, the fragment's root view has a non-null background, and the assertion message says "opaque over the About tab". Second, the view with id toolbar_layout is shown and its height is greater than 0. Third, its title equals "What is a verified community?". The only new import is a CollapsingToolbarLayout import in this file. The fragment or its layout probably needs the matching fix, and that still needs a look. The title is compared through String.valueOf, so a null title fails cleanly instead of throwing.